The category detail screen has no way to narrow a category down to its subcategories. In a broad category such as "Dokumenty", users have to scroll through every show. They should be able to pick a subcategory, for example "Historie", from a "Podkategorie" choice and see only that subcategory's shows. An automated test should cover this behaviour.

The categories test opens a category, checks the order of its shows, and checks navigation to a show and back. Nothing checks narrowing a category, and the screen probably offers no way to do it yet. I want a "Podkategorie" control that opens a dialog listing the subcategories. Picking one and confirming with "VYBRAT" should reload the list with only that subcategory's shows. A dialog lives in its own window, so the existing `texts()` and `click` helpers, which probably read only the activity's views, won't find its entries. That means I need `allTexts` and `clickInWindows` helpers that look across all windows. The fake backend probably needs a subcategory response too.

The test opens "Dokumenty" and first checks that both "Řeka života" and "Kroniky hradu" are listed. It then chooses "Historie" and waits until "Kroniky hradu" is present and "Řeka života" is gone. Both conditions must be checked, otherwise an unfiltered or still-loading list could pass. It should also wait for the dialog's text to appear before clicking anything in the dialog.